The view binder for the home "customer pay money review" fragment looks up its views by raw integer resource ids. Those numbers only stay right while the app's resource table keeps the same ordering. Once a layout or id is added or removed and the numbers shift, the lookups point at the wrong views or at none. Binding then fails or casts the wrong view. The binder should refer to its views by their named ids, so it keeps working as resources change. The sibling review and settlement fragments, which bind the same set of views, need the same treatment.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with bare numbers for every field: 2131297091 for `list_view`, 2131298268 for `tv_goSearch`, 2131298571 for `tv_show`, 2131297407 for `mySimpleSearchView`, 2131297294 for `ll_show` and 2131297121 for `ll`. The only link between each number and its view is the description string, such as "field 'list_view'". `findRequiredView` throws when the id is missing from the layout. So when the resource ids are renumbered, this fragment either crashes on bind or quietly attaches the wrong view.

The fix is to use `R.id.list_view`, `R.id.tv_goSearch`, `R.id.tv_show`, `R.id.mySimpleSearchView`, `R.id.ll_show` and `R.id.ll`, which means importing `com.elneto.esh.R`. Those constants are ints, so the calls keep the same signatures. The compiler now checks each name, and the value follows whatever the build assigns. I could refresh the numbers instead, but that fixes nothing lasting, and a constants table local to the binder would just be a second copy of R. The description strings stay as they are. The `tv_goSearch` wiring stays as it is: it stores the view in `unbinder.goSearchView` and attaches the debouncing click listener that calls `onViewClicked`. I'm limiting this pass to the field views. The close view still goes through the literal 2131296807, and that id still needs a look.

`HomeInAndOutReviewFragment`, `HomeNetPayMoneyReviewFragment` and `CustomerSettlementDoFragment` bind the same ids with the same numbers, so they get the same change. Some of them cast with an explicit `(XListView)` or `(TextView)` cast after `castView`. That form stays; only the id argument changes. I should probably search the rest of the project for the same literals, because other binders likely share them. I also need to confirm that each named id really exists in R, since a wrong guess now fails at compile time and not at runtime.

A test should inflate each fragment's layout and run `bind`. It should assert that every bound field is non-null and is the expected type: `list_view` an XListView, `tv_show` a TextView, `ll_show` and `ll` LinearLayouts. Clicking `tv_goSearch` should reach `onViewClicked`, and unbinding should clear the listener. The test should also pin the binding to the named ids, so that adding an unrelated resource leaves the bindings unchanged.